The place-order model still marks its fields with a homegrown pair of JSON annotations from a `json` package. Sibling models use yet other variants, such as `JsonKey`, `FieldKey` and `FieldAlias`, spread across two packages. As a result, each model is filled from JSON by a different annotation scheme, and it is hard to tell which mapper actually reads which model. The place-order record should bind to its JSON properties through the same standard annotations as the other models. Every property name must stay exactly as it is, so that server payloads keep filling the same fields.

Right now every field in `PlaceOrderModel` carries two annotations: `@FieldValueResolver`, which marks it for filling, and `@JsonFieldName("...")`, which gives the JSON property name. Both come from the `json` package. The model has seventeen such fields, all nullable wrappers: `Integer`, `Double` and `String`. The other models in this package and in `fxOrder.model` use the same idea with different name annotations, so the app carries several parallel mapping conventions. I want one convention, and Gson's is the obvious choice. `@Expose` takes the role of the resolver marker, and `@SerializedName` takes the role of the name annotation.

I am swapping annotations one for one instead of dropping them and relying on Gson's default field-name matching. The explicit names pin the wire format to the key strings, not to the Java identifiers, and that keeps renames of fields harmless. `@Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how the app's Gson is configured. If it does not exclude unexposed fields, the marker is informational. If it does, every field that must be read needs `@Expose`, so I put it on all of them. I also need to confirm that Gson is a declared dependency of this module, and that nothing still calls the old resolver against this class after the switch.

The key strings are where this can quietly break. Each one has to be copied character for character: `placeOrderId`, `beneficiaryRelationshipSeqId`, `isActive`, `baseCurrencyQuote`, `foreignCurrencyQuote`, and the rest. A single typo would not fail to compile; the field would simply stay null. Because the fields are wrappers, Gson leaves an absent key as null, and that matches the documented "may be absent" contract. Dates stay as `String`, so no date adapter is involved. I am not touching the `Parcelable` read and write methods. They work on the fields, not on the annotations, so parcelling should behave as before.

A test should deserialize a JSON object that contains every key and assert that each of the seventeen fields gets its value. That includes the doubles `targetExchangeRate`, `payAmount` and `receiveAmount`. A second case should omit keys and confirm that those fields come back null rather than throwing. Serializing back to JSON should produce the same property names. Once the other models are converted as well, the old annotation packages can go, but only after a search confirms that no class still references them.